Several test classes each spell out the same steps to finish a picture in the painting screen: click the finish button and wait until the activity is finishing. These copies can drift apart. All these tests should share one way of finishing a painting, so a change to the finish flow needs fixing in one spot only.

In PaintingTaskListActivityTest, the widget test builds a PaintingTaskActivity for "w_new", clicks R.id.tv_finish and waits on isFinishing. EventScreensTest, EventDialogsTest, ThemeDetailActivityTest, TaskFinishGreetActivityTest and DailyBadgeFragmentTest repeat the same steps. PaintingTaskActivityTest already has a private static finish helper that does exactly this and also returns the next started activity. The simplest fix is to make that helper public and call it everywhere, rather than adding a second shared utility next to Wait.

Here the returned Intent is not needed, so I can drop the result. Calling the helper also consumes the next started activity from the painting's shadow, which none of these widget assertions read. The test still has to pause and stop home first, restart and resume it afterwards, and then wait for "1 picture finished" on the widget. Imports elsewhere need adjusting: the helper's class gets imported and Wait goes where it is no longer used.